The phone-link car test sets up a fake Wi-Fi network that carries one of this machine's own non-loopback IPv4 addresses, so that the proxy listens on a real address. That setup lives inline in a single test, so no other test can reuse it. The proxy service now needs its own test: it should check that a second start command closes the first listener and leaves only one Wi-Fi callback registered. That test needs the same Wi-Fi address setup, so the setup should be shared rather than copied.

Right now the beacon-pairing test builds its own Wi-Fi setup at the top. It walks every network interface and takes the first non-loopback Inet4Address, and it asserts that such an address exists. Then, for each network in the ConnectivityManager whose capabilities report TRANSPORT_WIFI, it uses the Robolectric shadow to set LinkProperties carrying that address with a /24 prefix. The proxy then binds to that address and is never connected to. None of this depends on the activity except where the ConnectivityManager comes from.

I'm adding a proxy service test in another package. It starts PhoneLinkProxyService, authorizes it with a token, and probes the announced port on that same own address. So I am moving the block into a public static method in the test class. The method takes the ConnectivityManager and returns the chosen InetAddress. Passing the manager in, instead of reading it from the activity, lets the service test supply the one from RuntimeEnvironment's application. The assertion message and the loop stay as they are, so the existing test behaves the same. It just calls the method with the activity's ConnectivityManager and keeps the returned address. Another option is a separate test-utility class, which might be neater. But a static method on an existing test class is the smallest move, and the new test can import that class directly.

One edge case: if no Wi-Fi network exists in the shadowed manager, the method still returns the address without setting any link properties. The callers then find nothing listening, and that failure shows up in their own checks. A machine with no non-loopback IPv4 address fails early with the same message as before.

The new test should pin down three things. After the first start and authorization, the logged port is bound on the own address. After a second start command, that port is free again and exactly one network callback is registered. After destroy, none remain. For that to pass, the service has to stop the previous server and unregister the earlier callback on each start command.